When the book detail request succeeds but the response carries no data or no book, the book detail screen changes nothing and stays stuck in its loading state. It should show the same load-error state that a failed request shows, so the user sees something went wrong instead of an endless loader.

In the success callback of the book detail request, everything happens inside the check that response.data and response.data.book are non-null. That is where the book is stored, the view is bound, the page-view and reader events are sent, and bookDetailViewModel.onBookDetailLoaded is called. An empty payload falls through silently, the existing comment even says the load status stays where it was, and the screen never leaves its loading state. The fix is to give that check an else branch that does what onErrors does, per the updated comment. That is presumably resetting the status bar with DensityUtils.resetStatusBar and calling notifyLoadStatus(3); I still need to confirm those two calls match onErrors.

I'd rather mirror onErrors in place than throw or route the empty response into the error consumer, because how ResponseConsumer dispatches is unclear to me. Treating it as an error stays local and predictable. The stored book remains null on this path, so onViewClicked and the book-store event handler still ignore input, which fits an error screen. A test should feed a response with null data, and one with data but a null book, and check that the error status (3) is shown and that no analytics events fire.